In the step-to-event converter, the set that tracks wafermap names already used within one wafer is called `waferNames`, both where it is filled and as the parameter of `generateUniqueName`. The name suggests it holds wafer names, which misleads anyone reading the deduplication logic. I'd like it named for what it holds, wafermap names, with no change in behaviour.

Inside the per-wafer loop, the converter builds a fresh HashSet and passes it to `generateUniqueName` for each WafermapVO. The helper takes the map's name. While the set already contains that name, it tries the base name plus "-" and an increasing counter, then adds the result to the set and returns it. The set only ever holds wafermap names for the current wafer; the comment above it and the Javadoc already say so. The identifier `waferNames` is the only thing that contradicts them, and it invites someone to think the set deduplicates wafers, or to hoist it out of the loop.

The fix is a pure rename to `wafermapNames`. It covers the local variable, the helper's parameter, its two uses in the helper, and the `@param` tag in the Javadoc so the documentation matches the signature. Because `generateUniqueName` is private static, no callers outside this class need to change. Nothing about the suffix format, the scope of the set, or the keys produced by `wafermapReference` changes, so existing tests should pass untouched. If any test needs to pin this down, it should check that a repeated name within one wafer still gets a suffix while the same name on another wafer does not.